The formula editor's documentation comments are written in Catalan, and most people who maintain or read the code cannot follow them. The comments carry the important details: how MathML becomes the box tree, how rows and slots work, and what the parser rejects. Those details are effectively hidden from these readers. Every Javadoc and section comment in the box, formula and scripting code should be in clear English, with the same meaning and consistent terms throughout. Identifiers, strings and behaviour must stay exactly as they are, so nothing that callers rely on changes.

Today MathML2Box documents itself in Catalan. The class comment says it converts MathML into the box tree. The comment on parse explains that it takes a math element or a fragment, returns a one-line MultilineBox as the root, and throws IllegalArgumentException for text with no element or for wrong children. The comments on fila, ranura, capsa, ordre, matriu, multiscripts, parells, semantics, estils and char2MathML each carry one real rule. Examples are that mrow and mstyle without an id get unfolded into the row, that none in multiscripts leaves a place empty as -1, and that the OpenMath-table-constructor annotation turns a table into a matrix with semantics. Someone who cannot read Catalan loses all of that.

The fix is a translation of the comments, and nothing else. I could also rename the Catalan identifiers (fila, ranura, capsa, comptador, operadorsGrans, parells, estils, inicialitzaFills and so on), since the code invites it. I won't. parse and char2MathML are public. Package-level methods like fila and capsa are probably called from other classes in the package. Renaming them would turn a safe, behaviour-free change into an API break. Keeping identifiers intact lets this change be reviewed on wording alone.

Consistency matters more than literal fidelity, because the same Catalan words appear across many files. I'll use one glossary everywhere. Capsa becomes box, fila becomes row, ranura becomes slot, and testimonis becomes tokens. Cursor becomes caret, since that is the usual term in Swing text code. Ordre becomes command, and ressaltat becomes highlight. The same terms go into AbstractBox, Formula, AbstractMatrixBox, BoxScripting, EmptyBox and TokensBox. That includes the section separators in AbstractBox, such as the children, size computation, painting and writing sections. Otherwise one file says slot and another says field for the same concept.

There are edge cases where a careless translation would change meaning or touch code. The example inside the estils comment, "min-width: 3em; text-align: center", is a literal attribute value and stays verbatim. The operadorsGrans constant is code, so only its comment changes. The number -1 in the multiscripts comment has to survive exactly. So do the slot indices in the colour comments (0, 3, 6, 11, 13), because they describe default_colors and getColor. Some sentences are dense, such as the one in BoxScripting about the box that starts a fragment not taking the preceding sibling as its base. I need to keep the conditions intact rather than smooth them away. The wrapped comment lines should also stay within the existing line width.

Other files in the package probably still have Catalan comments beyond the ones I'm touching. I should search the rest of the tree, for example for accented characters and common Catalan words inside comments, so the work is complete in one pass. I must not change anything outside comment text. No string literals, no names, no formatting of code.

Since nothing executable changes, tests should confirm that nothing changed. The project must compile cleanly and the existing tests must pass unchanged. A useful extra check compares the token stream of each file, excluding comments, before and after. It should be identical, which proves only comment text moved. Beyond that, a reviewer reading the English comments against the code should find each claim still true. For example, parse really returns a one-line MultilineBox, and an empty-looking TokensBox still paints its frame.